The background loaders in the business cache package still sit on the old loader framework. That framework is being retired, so the widget data loader, like its siblings, has to run as a job on the worker framework instead. Widget refresh has to keep working as it does now. When there are no stored widget ids, nothing is fetched. The job must stop itself when the request finishes or fails, and it must also stop if it is cancelled.

Today WidgetDataLoader extends BaseLoader. It hands back a HeaderBinding wrapped around the injected ContentView as its BaseLoaderResult, and its work runs in load(). It reads the widget ids from SolvaTraUpdater. Only if the list is not empty does it call searchAccountsSingle("") on the io scheduler, observe on the main thread and build the SolvaTraData update list. It calls finish() in doFinally, so success and error both end it. The loader contract goes away, so I have to move the class onto worker.BaseJob. That means swapping the overrides: getCache() returns a ContentCache over ContentView, startDownload() replaces load(), and stopService() replaces finish(). BusinessProfileLoader and BusinessSummaryLoader get the same shape, so the three stay consistent.

BaseJob probably requires cancel(). I'll implement it as stopService(), so a cancelled job ends the same way a finished one does. The empty-ids branch never subscribes, so doFinally never runs there. I should check whether that path still needs an explicit stop, since the old code didn't call finish() there either. MerchantManagementFragment calls load() directly, so that call site has to become startDownload(). A test should pin down that stopService runs on success, on error and on cancel, and that no request is made when there are no widget ids.